The hide-thread confirmation dialog in the conversation list builds its AlertDialog with unclear one-letter builder calls (h, j, n). Readers cannot tell which sets the message or which button is which. Call the builder's standard named setters so the dialog's intent is obvious and maintainable.

In showConfirmDialog, the AlertDialog.Builder is configured inside an apply block through calls named h, j and n, next to a plainly named setCancelable(true). From the arguments I can tell what each one is for. The hide-explanation string goes to h, so h is the message. Cancel with a dismissing listener goes to j, so j is the negative button. OK, which invokes onButtonPositive, goes to n, so n is the positive button. I map them to setMessage, setNegativeButton and setPositiveButton. The string argument stays the same. The listeners and the AutoDismissedDialog wrapping around show() stay as they are, so behaviour should not change.

The same cleanup is under way in the other dialogs, such as the poll deletion dialog and the add-task dialogs, so this keeps everything consistent. One oddity is that the string resource is named like a title yet is passed as the message. I keep it that way, since changing it would alter what users see. A simple UI test would show the dialog and check three things: the explanation text appears as the message, Cancel dismisses without calling the callback, and OK calls it once.